The request manager's result accessors have vague or numbered names such as getVerifyCodeResAgain, getCircleOpResC and getActivitiesPage2. These don't say which request they belong to, so the handlers are hard to read and easy to mix up. Callers should use accessors named for the operation they serve.

In the retrieve-password screen, the handler for request 107 reads the verify-code response through getVerifyCodeResAgain three times. It reads it once to check that getResult() equals 1, once to take the code from getData().getCode(), and once to pull the message for the Toast on failure. The name "Again" says nothing about what the response is for. This screen sends the code used to retrieve a password, so the accessor should be named for that.

The request manager's accessors are being renamed to match the operation, so this screen has to switch to getRetrieveCodeRes in all three places. The flow stays exactly the same. On a result of 1 the screen disables verifyButton, starts countDownTimer and stores verifyCode. On anything else it shows the server message. Other callers of the old accessor probably still need a look so none are missed. Compiling the whole project will catch any that remain. A test should confirm that a result of 1 still disables the button and stores the code, and that any other result shows the message.